Renaming a wolf to a name that ends in "]" breaks it. Asking for "Bob]" leaves the wolf called just "[Pup]" with nothing after the prefix, and no command can find it by the name the player chose. Player-chosen names should be kept whole behind the tier prefix, and the wolf should stay findable by that name. While I'm in the integration tests, I also want to confirm two things: a protective wolf still records hits when its owner is in another world or offline, and a move between worlds is not counted as distance traveled.

Three places in the plugin strip the tier prefix: updateWolfName, the name extraction at line 1562 (probably the tab-completion list), and the name matcher at line 1684. Each one checks whether the name contains "]" and keeps everything after lastIndexOf("]") + 2. The cut is clamped with Math.min to the string length. For "Bob]" the last "]" is the final character, so the clamp gives an empty string. updateWolfName then builds the prefix followed by nothing. The current test accepts exactly this, expecting "name=[Pup]  health" with an empty name. The lookup fails for the same reason: the stored name is cut down to nothing, so "Bob]" never matches.

The cause is that a bare "]" is taken as the end of a prefix. The prefix updateWolfName builds always ends in "]" followed by a space. If I search for "] " instead, a trailing or embedded "]" with no space after it stays part of the name. The prefix's own "] " is still found by lastIndexOf, because a stored name always has it. Since "] " is always two characters, the +2 can never run past the end, so the Math.min clamp is no longer needed. Another option would be to strip only a leading bracketed prefix with a pattern. That changes more, though, and the three sites would still have to agree. Keeping one rule in all three is simpler and keeps them consistent.

Some edge cases remain. A custom name with no prefix that contains "] " somewhere is still cut at that point, and I'll update the comments to say "] " rather than "]". A name like "A] B" given by the player is stored as "[Pup] A] B". lastIndexOf then finds the inner "] " and reads it back as "B". That is a limit of this rule. I'm not treating it as wanted behaviour, and it may need a different scheme later. All three sites must change together. If one of them keeps the old "]" rule, rename, completion and lookup would disagree about what the name is.

For the test, I'll replace the old expectation. A rename to "Bob] green" should report "Name: [Pup] Bob]", the collar should become GREEN, and "wolfnames info Bob]" should find the wolf under the same name. That proves the name is both kept and matched.

I'm adding two more cases. In the damage test, Rex becomes protective, and Alex is teleported to a separate World. I record a hit, then swap the owner for a plain AnimalTamer with Alex's UUID to stand for an offline owner, and record another hit. Total damage taken should then be 5.0. In the distance test, a teleport into another world must not add distance, and a 3-block move inside that world must, giving 13.0 blocks. I still need to check the owner-proximity and distance code. Comparing locations across worlds probably fails or miscounts, and an owner that isn't a Player could fail a cast, so those paths may need guarding too.